Pages built on the shared list adapter cannot choose what the footer says when the list is empty. Every screen shows the same generic empty wording, even where another message fits better (for example, a post detail with no replies). Screens should be able to set their own empty-footer text. Screens that set nothing should keep the current wording.

Today BaseQfDelegateAdapter keeps only footerState. When it binds the footer it always sets the TextView to footerText(footerState), so the empty state's wording comes from that single mapping. A page cannot override it. The simplest fix is a nullable string field on the adapter and a public setter. At bind time the custom text replaces the mapped text only when the state is FOOTER_EMPTY and the string is non-null. Other states (loading, no more, error) and the click listener are left as they are.

I would rather not make footerText overridable per subclass, because pages typically want to set the text from configuration at runtime. The setter does not call notifyDataSetChanged, so callers should set it before changing the footer state, or refresh the list themselves. Tests should check three things: the custom text appears only in the empty state, a null value falls back to footerText, and the other states are unaffected.